The grade test that opens the box and checks that its score is added at the grade app depends on leftover state. The grade client holds onto the context and content resolver from whichever test ran first, so results depend on test order. Each test should start with a clean grade client.

Right now openingTheBoxAddsItsScoreAtTheGradeApp builds a PluginHost, sets account "1001" and loads the plugin straight away. GradeManager is a singleton, though, so its mContext, mContentResolver and cached mGradeInfo probably survive from an earlier test's application. Under Robolectric each test gets a new application, so a stale resolver points at a provider that no longer exists in this run, and the score never reaches the grade app. I'll add a small helper that re-inits PersonalLibApp with the current application, points GradeManager's context and resolver at it, clears mGradeInfo, and resets isInit so the later plugin start runs its own init. I'll call it at the top of the test.

Setting these fields directly means they must stay reachable from the test package. That is simpler than adding a reset method to production code. The test should pin down that the score lands in this run's provider no matter which test ran before.